The stage form listener in the Lavori screen no longer fits the activity it serves. It reaches the activity through a separate controller and calls members that no longer match the activity's current API. It needs to talk to the activity directly. A stage picked from the form must still either start a work report or complete the stage. An already completed stage (state 4) must still only show the "already completed" toast.

Today LavoriFormListener implements StageSelectionListener and holds a LavoriController. In onFormResult it takes host.activity and looks at headless.pendingAction. For REPORT it clears the action and calls startReport. For COMPLETION it checks stage.articleStage.status == 4 and, if so, only shows the toast. Otherwise it clears the action, dismisses and drops stageDialog, and calls startCompletion. The controller hop adds nothing, and the activity now exposes createWorkRecord and completeArticleStage. The stage state sits in stage.stage.stateId, and the open dialog is held in a field named adapter. That name is unclear for a dialog, but it is what the activity has.

I will make the host a LavoriActivity and drop the interface rather than keep an adapter layer around the controller. Then I update the four member accesses. The control flow must stay the same. REPORT always clears pendingAction. COMPLETION with state 4 leaves pendingAction set and the dialog open. Any other state dismisses the dialog, nulls the reference before starting completion, and passes the groupKey through unchanged. Every place that builds this listener with a controller, or uses it as a StageSelectionListener, probably needs updating and still needs a look. A test should pin down those three outcomes, including that adapter is null after completion starts.